The project does not compile because call sites and declarations disagree on accessor style. Some code calls function getters that are now properties, such as `getUserProfileInfo()`, while other code uses property syntax for values that are only reachable as explicit getter functions, such as `applicationScope.name` and `applicationConfig.editProfile`. The build should compile again with no change in behaviour.

In `BaseActivity`, the profile lookup is a function `getUserProfileFromRealm()`. The token handler calls `getUserProfileInfo()` on `AgyliaApplication`, and `canEditProfile` and the platform code read `editProfile` and `name` as properties. `AgyliaApplication` exposes `userProfileInfo` as a property, so the function-style call fails. The scope and config types are probably Kotlin classes with plain functions such as `getName()` and `getEditProfile()`, and Kotlin won't turn those into synthetic properties. So I match each call to how the member is actually declared. That means the property `userProfileInfo`, explicit `getName()` and `getEditProfile()`, and the lookup itself as a read-only property `userProfileFromRealm` with a custom getter. Callers like `AgyliaApplication` and `HomeActivityController` still call `getUserProfileFromRealm()` and need the same change.

The getter still queries Realm on every read with no caching, and its type stays `UserProfile?`, so callers keep their own null handling. Any remaining users of `getUserProfileFromRealm()`, or of property-style reads on the scope and config types, probably need the same fix. The check is a clean compile, plus a quick test that `canEditProfile` still returns the config's `editProfile` flag.